During a video call, the doctor can ask to see the patient's lab report history, and the patient answers in a dialog. Two things go wrong with that dialog today. If the patient taps "yes" and then leaves the app before the server replies, the dialog does not close cleanly once the answer comes back. If the screen rotates while the question is showing, the recreated dialog no longer knows which consult it belongs to, so the answer is not tied to the right consult. The question should survive these everyday interruptions and always answer for its own consult.

Today ReportAccessDialogFragment.newInstance stores consultId, sessionid, documentId and documentName straight into fields on the new fragment. That only works for the instance the code builds itself. When the activity is recreated, for example after a rotation, the FragmentManager restores the dialog through its no-argument constructor. The restored dialog is still tagged "BB", but all four fields are null. Tapping yes then sends updateReportHistoryShared with no consultId. The fix is to put the four values into an arguments Bundle in newInstance and read them back in onCreate, because arguments are saved and restored with the fragment. onCreate already builds the progress dialog, so reading the arguments there, guarded by a null check, fits the code that exists.

The second problem sits in the share callback. Both success and failure call dismiss(). If the user taps yes and the activity is then paused and stopped before the response arrives, its state has probably already been saved. A plain dismiss() at that point is a state-changing fragment transaction, and it probably throws or at least leaves the dialog attached. Replacing both calls with dismissAllowingStateLoss() lets the dialog close whenever the answer lands. Losing the dismissal from saved state costs nothing here, since the question has already been answered. The other choice would be to hold the dismiss until the next resume, but that adds lifecycle bookkeeping for no benefit. The failure path keeps its current behaviour: it still closes the dialog and still refreshes the token only on a 401.

For the tests, VideoCallActivityTest needs to drive the lifecycle, so open() keeps the ActivityController in a field instead of throwing it away after get(). The setup where the doctor's Session connects, sends LAB_REPORT_HISTORY_ACCESS, and the test finds the "BB" dialog is repeated across tests, so I'll move it into a helper that returns the dialog. The existing test will use the helper too.

The first new test taps yes and then pauses and stops the controller. It does both while holding the backend's lock, so the server cannot reply until the activity is already stopped. It then waits until the dialog is no longer added. The second new test asks the question, recreates the activity, and looks the dialog up again by tag in the new activity's fragment manager. It taps yes, waits for exactly one updateReportHistoryShared call, and checks that the request body's consultId matches the consult the test opened.

The edge cases I care about: getArguments() can be null if anything builds the fragment directly without going through newInstance, which is why the read is guarded. The restored dialog must also rebuild its progress dialog against the new activity, which onCreate already does. I should also check that nothing else in the project writes those fields directly, bypassing newInstance.